The "view more" dot callback in the material editor no longer matches the activity. It reaches the dot through a binding field that is being renamed to the article editor footer. It also declares a return type that disagrees with its body. The dot's show/hide behaviour must keep working against the reorganised editor layout.

ViewMoreVisibilityCallback implements Function1<Boolean, Any>, but invoke returns nothing, so it really returns Unit. It sets visibility on activity.binding.editorToolbar.viewMorePoint: VISIBLE when the flag is true, otherwise GONE. The activity's binding is being reorganised. Neighbouring code now uses articleEditorBottomHint instead of bottomHint, so the container that holds viewMorePoint probably becomes articleEditorFooter. If I leave the old path, this file will no longer compile once the layout change lands.

I will switch the access path to articleEditorFooter.viewMorePoint. I will also declare Function1<Boolean, Unit> so the type says what invoke actually does and fits wherever a (Boolean) -> Unit is expected. I am keeping GONE rather than INVISIBLE on purpose, so the hidden dot takes no layout space. I still need to check that callers expecting a result of type Any still compile. A test should pin that true shows the footer's dot and false sets it to GONE.